Across the car-specific air-conditioning classes, the "toggle" sentinel passed by the AC, cycle and seat-heating buttons is an unexplained literal. Some classes write it as 19088743 and others as 0x1234567 or 0x01234567. Nothing shows these are the same value, or what the value means. I want every class to refer to one shared, named console value instead, so the intent is readable and the classes cannot drift apart. Button behaviour must not change.

In this class, swithAc only sends C_AC when param equals 19088743. The AC click handler passes that same literal, and so do the cycle handler (through setAirCycle) and the seat-heating handlers (through setSeatHeating with seat indices 2 and 3). The number is 0x01234567 in hex, and it acts as a "no explicit value, just toggle" marker. Other car classes use the hex form for the same purpose. Because the literal is repeated with no name, a reader cannot tell it is a sentinel. A typo in one spot would silently stop a button from working.

I'll import AirFinal from the console package and use AirFinal.AIR_NULL wherever the literal appears. That covers both the comparison in swithAc and every call site, so the check and the callers cannot disagree. The one precondition is that AIR_NULL equals 0x01234567 exactly. I need to confirm this, and also check how the Air base class interprets the value in setAirCycle and setSeatHeating. If it differs, every car's AC and seat-heating toggles break. The same substitution runs through the sibling car classes, whatever form of the literal they use, and I should search for any remaining occurrences. A test should pin down two things: pressing AC sends C_AC, and swithAc with any other value sends nothing.